On the profile form, choosing a country that has no state list leaves the state stuck at "other", and the dialog for typing a state never opens. The same happens after typing a custom country. Separately, a country, state or city containing . # $ [ ] or / gets through the form, but these values become database keys, which cannot hold those characters. The form should reject them with a clear message. Picking an image whose file cannot be opened should not crash the form, and the opened file should not be left open.

Today the country spinner's listener sets changingCountry to true before it swaps the state adapter, so that the single selection event the swap fires is ignored. That works for countries with a real state list. For a country whose list is only state_other, though, the swallowed event was the user's one chance: there is nothing else to tap, so the state dialog never appears. My fix is to clear changingCountry in the branch that loads state_other. The state listener then treats the adapter swap as a real pick and opens the dialog straight away. The custom-country path has a related gap. By the time the user confirms the country dialog, the earlier setAdapter has probably already used up the flag. Setting the adapter again in that onClick should fire a fresh selection event that reaches the state dialog, so the state prompt follows the typed country. CreatePartyActivity has the same listener structure and needs the same two edits.

For the key characters, I am adding one check at the end of the validation method. It runs only when good is still true, because getCountry() and getState() are only meaningful once the rest of the form is complete. It matches the joined country, state and city against a pattern for . # $ [ ] and /. The (?s) flag keeps a newline in the typed text from hiding a match. On failure it sets good to false and shows a characters_error toast. Checking the joined string is simpler than three separate checks and gives one message. A city like "St. Louis" is the obvious real-world case that hits this.

In the image result handler, fd stays null when openFileDescriptor throws FileNotFoundException, and the next line dereferences it. I will return early when fd is null. I will also close the descriptor after decoding, catching IOException, since nothing closes it today. The party screen already has the null return and only needs the close.

Tests should pick spinners the way a user does, with one selection event per pick. Otherwise a test helper can double-fire events and hide exactly this flag bug, so select should call setSelection(position, false). Three cases need pinning down. Australia on the profile form should immediately prompt for a state, and the typed value should come back from getState(). Canada on the party form should prompt for a state, and "St. Louis" should then be refused with characters_error and nothing written to the parties node. A custom country should still lead into the state prompt.